When a file is unlocked from the vault, the task works out the extension that was saved when the file went in. That same lookup is written out four times: on the fast path, in the copy-then-delete fallback, on the SD card path, and in the cleanup after a successful unlock. Each copy repeats the marker-folder check, the grandparent-folder lookup and the arguments, so a fix made to one can easily miss the others. I want one shared definition of this lookup, with unlocking behaving exactly as it does now.

Today each unlock strategy builds the output name from getRealName() plus an extension. The extension stays empty unless the media URI contains the marker folder "/ZG9udF9yZW1vdmU=/". If it does, the extension comes from MyFileUtils.getFileExtension, which receives the grandparent folder's name (two getParentFile calls), the file type, the item's name and a removeFile flag. The fast path, the copy fallback and the SD card path all pass false, so they only read the saved entry. After a successful unlock, doInBackground runs the same check again with true so the entry is dropped. The SD card path differs slightly: it starts from its own inputFile rather than a new File(uri), but both are built from the same URI, so the grandparent folder is the same.

The trouble is purely duplication. The marker string, the parent-of-parent walk and the argument order are copied verbatim in four places, and the explanatory comments are scattered among them. If the way the extension is found ever changes, every copy has to change in step.

I will add one private static helper that takes the MediaObj and the removeFile flag. It returns "" when the URI lacks the marker, and otherwise returns the result of getFileExtension. I pass the flag through rather than writing separate read and drop methods, because the flag belongs to getFileExtension and a thin wrapper keeps the mapping obvious. I also considered computing the extension once in doInBackground and handing it to each strategy. That would change several signatures, and the ordering rule would become harder to see. Reading must not remove the entry, so that a later strategy still finds it if an earlier one fails. Removal must happen only once the file is out. With the helper, each strategy still reads the entry itself, and doInBackground still removes it only inside the result branch.

The edge cases stay as they are. Without the marker the output name is exactly getRealName(), and in the cleanup branch nothing calls getFileExtension, just as the current guarded block calls nothing. With the marker, the grandparent lookup follows the same path walk, so whatever it does today on unusual paths it will still do. The cleanup call discards the returned string, which is fine because only the side effect matters there. The SD card path keeps building its scan-broadcast path from sdcard_path and the combined file name, and the copy still receives them separately.

Nothing outside this class needs to change, since the helper is private and getFileExtension is called with the same arguments. The comments should move as well. What explains the lookup itself (empty unless the marker is present, grandparent folder "b" for a/b/c/file, the removal flag) goes on the helper. The note that the fast path only reads, so the later strategies find the entry too, stays where the fast path builds its name.

A test should pin down the output name for a URI with and without the marker on each strategy. It should also check that the saved entry survives a fast-path failure so the fallback still appends it, and that the entry is removed only after a successful unlock, never for an item that fails.